If the user leaves the apply-park screen while the nearby-park lookup or the reverse-geocode of the current spot is still running, the late answer still reaches the presenter. The presenter then drives a view that is already gone. Those late answers should be ignored once the screen is closed, so that closing the screen mid-load cannot crash the app or touch a dead view.

Today the presenter starts two kinds of asynchronous work. One is a reverse-geocode through MapManager, whose onRegeocodeSearched callback calls view.showAddress. The other is a load through nearParkLoader, which ends in onNearParkLoaded. That callback calls view.hideNearParkLoading and then reads nearParkLoader.getSelected(). Neither callback checks whether the screen has gone away, so an answer arriving after destroy still reaches the view. The presenter inherits isDestroy() from AbstractPresenter, so the simplest fix is to return early in both callbacks when it is true. I considered cancelling the loader or the geocode request instead, but I would need to check whether those calls can be cancelled at all. Guarding at the point of delivery covers both paths without depending on that.

The test should reproduce the real sequence. It logs in and sets a device location, then creates the activity without resuming it and reaches into the presenter for nearParkLoader. It destroys the screen and waits until the loader has picked a park. At that point the answer has arrived after destruction, and the test passes only if nothing blows up. The geocode path should probably get the same treatment, but I'm not adding a separate test for it here.